When several push notifications are waiting, tapping an older one opens the wrong thing. If Bob likes both my post and my photo, tapping the "liked your post" notification should show the post. If Carol and then Dave message me, tapping Carol's notification should open the chat with Carol. Today the earlier notification seems to carry the extras of the latest one. Chat notifications also need to show a message that itself contains a colon in full, such as "Note: room changed to B2", next to the sender's name.

Right now showSimpleNotification builds its PendingIntent with PendingIntent.getActivity, the fixed request code ANNOUNCEMENT_NOTIFICATION_ID and FLAG_UPDATE_CURRENT. The comment there says so directly: every simple notification shares that request code, so any existing PendingIntent that matches the new intent has its extras replaced. Intent equality ignores extras. So the second notification overwrites the first one's payload, and tapping the first opens the second item. That fits the report: the post notification leads to the photo, and Carol's chat leads to Dave's.

The fix is to give each notification its own request code, derived from the tag it is posted under. I plan to use tag.hashCode(). Notifications that share a tag, such as repeated chats from the same badge, still replace each other's extras through FLAG_UPDATE_CURRENT, which is what we want when one notification is being refreshed. Notifications with different tags no longer collide. I considered FLAG_CANCEL_CURRENT, but with the shared request code it would invalidate the older notification's intent instead of keeping it. A running counter would make every PendingIntent unique, but repeated posts under one tag would then pile up stale intents. The tag is already the notification's identity, so tying the request code to it keeps both in step. Two different tags could in theory share a hash code; with item ids and badge ids that is unlikely, and I accept it. I still need to check that the chat path reaches showSimpleNotification, or builds its PendingIntent the same way, so that the badge tag also separates chats.

The chat side splits the pushed "message" into a sender name and the text, for example "Alice: hi there". A message body that has its own colon has to stay whole. I need to check which colon the split uses, so that "Carol Camera: Note: room changed to B2" gives the title "Carol Camera" and the full text "Note: room changed to B2".

For tests, I change the existing chat push test to send "Note: room changed to B2". It should then expect that exact text as EXTRA_TEXT and see it in the opened ChatFragment, with the title still "Carol Camera". A new test, eachNotificationOpensItsOwnItem, signs Alice in. Bob likes her photo, then a notify push arrives for her post and another for her photo, each tagged with its content id. The test waits for both to be posted, opens the post's notification and asserts the screen shows a PostDetailsFragment. In the same test, Carol chats Alice and then Dave, who logs in through Facebook, does the same. Each chat posts under its badge tag. The test then opens Carol's notification and asserts the chat's title is "Carol Camera". The opening order matters: the older notification is tapped after the newer one has been posted, so a shared PendingIntent would show up as a failure.

Nothing else in this file should need to change beyond importing PostDetailsFragment. The test leans on MenuTest helpers such as contentId, rpc, session and title, and on the stub server knowing fb-3003 as a Dave account with badge b-dave. I need to confirm that the helpers and the stub data are there.